The profile-editing screen for women is hard to read and easy to break. Each tappable field opens its picker by passing a bare number, and the selection callback decodes the result with the same bare numbers. The crop result is also matched against a literal request code. Nothing ties these numbers to the picker's own definitions, so one mismatch silently sends a value to the wrong field. Several variable names are misleading too, such as a user id stored in a variable named after a time. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today `WoManMessageActivity` calls `showPopupWindow` with literals 0 through 8, one per edit field. `editWaimiao` passes 0, `editAge` 1, `editShengao` 2, `editWeight` 3, `editJob` 4, `editXingzuo` 5, `editFriend` 6, `editDuixiang` 7 and `editFirst` 8. The `onItemSelect` callback switches on the same literals to decide which `EditText` gets the chosen title. Case 9 is the second step of job selection, which `onItemSelectJob` triggers after storing `selection`. The pairing lives only in my head and in whatever `PersonInfoWindow` does internally. Renumbering on either side would route a title into the wrong field with no error.

`PersonInfoWindow` already exposes named index constants for these kinds. I'll use them at both ends: the click handler and the switch cases. That beats declaring private constants in the activity, which would just be a second copy of the same mapping that could drift. I'll use `JOB_INDEX` for the first job popup and `JOB_INDEX_SECOND` for the follow-up. The switch keeps having no case for the first job index, as before. Switch labels need compile-time constants, so I need to confirm these fields are `static final int` primitives. Each value must also match the literal it replaces: 0 for waimao, 8 for first, 9 for the second job step, and so on. If any differs, behaviour changes, and I need to check that before relying on it. I also need to confirm that no two of the constants share a value, or the switch won't compile.

The crop result check compares `requestCode` to 18. I'll compare it to `UCrop.REQUEST_CROP` instead, which probably holds 18 since the crop helper starts that activity. I'll verify the value so that `uploadImage` still runs on crop return.

The callback `onItemSelectJob(int type, int index)` assigns its first argument to `selection`, but that argument is really the list position. I'll rename the parameters to `(int index, int type)` and assign `index`. The first parameter still feeds `selection`, so nothing changes at runtime. I should also check that the interface declaration names them the same way, so readers aren't misled.

The rest is naming. `maps2` becomes `params` in the update, upload and info requests. In `uploadImage`, `time_real` becomes `uid`, because it holds `getAccount().getId()` and has nothing to do with time. The keys, values and insertion order of the `LinkedHashMap` stay identical, which matters because the request is sent and signed from this map. The `ThreeDES.desSign` input stays exactly as it is. I'll also fix the indentation of the `ediTtitle` field.

Testing should lock down the mapping, not the names. For every edit field, tapping it and choosing an item should fill that same field. The "first meet" choice should still set `firstIndex` from `personInfo.getMeet()`. Picking a job category and then a job should fill `editJob`. Returning from the crop screen should still start the upload. A simple unit check that each `PersonInfoWindow` constant equals the literal it replaces would catch an accidental renumbering. Comparing the request maps before and after for identical keys and order would confirm the renames changed nothing on the wire.